When the product's Data tab is opened for editing and loading the product data fails, the error alert appears, but the form is still live. Tapping any of the gram, kilo, cm or meter unit rows, or pressing Next, then crashes the app. After a failed load, these controls should do nothing: no crash and no navigation to the next screen. The user can then back out cleanly.

The unit row click listeners in Data each loop over data?.weightClasses!!.indices or data?.lengthClasses!!.indices. When the load fails, the data is null, so the safe call yields null and the !! throws. DataHandler.onClickSubmit takes a non-null Data_, and it starts with data.price!!. A submit click with no bound data therefore crashes as well, probably at the call boundary. My fix is to iterate over orEmpty() in the four listeners. That keeps the radio icon toggling, and with no classes it simply selects no class id. onClickSubmit then takes a nullable Data_ and returns at once when it is null. The error has already been shown, so there is nothing to stage and no second toast is needed. I prefer this to disabling the views after the error, because it doesn't depend on timing with the alert.

The test clears Data.data, stops the fake server so the load fails, and opens Data with isEdit. It waits until the latest dialog is a SweetAlertDialog of ERROR_TYPE. It then clicks all four unit rows and the binding's submit button. Finally it asserts that no next activity was started. That pins down both the no-crash behaviour and the fact that nothing is staged.